The Robolectric tests have no single way to wait for an asynchronous condition. Each area uses its own polling helper: login tests call Accounts.waitFor, courier tests call Couriers.await, and fare tests call CmainFixture.waitFor. These copies could drift apart in behaviour, and a new test has to pick one of them. All tests in both the user and courier apps should wait in the same consistent way.

Right now each test fixture has its own polling helper. The user-side tests, including GetCodeTest's password-reset flow, call Accounts.waitFor with a boolean lambda. That lambda waits for the send button to disable, then for the page to finish with the "密码设置成功" toast. Courier tests call Couriers.await, and C_FaresTest calls CmainFixture.waitFor. I haven't yet compared these helpers to see whether their timeouts or looper handling differ. If they do, that is exactly the sort of drift I want gone. Courier tests reaching into a login fixture for a generic wait would be odd, so I'd rather put one Await.until in the shared com.example.courierapp package than make one of the existing helpers the canonical one.

In GetCodeTest the lambdas stay exactly as they are; only the call target changes, and that needs the new import. The same swap goes through the other user and courier tests. The old helpers may have other callers, so I need to check before removing them. Await.until has to keep the old semantics: it should keep advancing the main looper while it polls, because the toast and finish conditions depend on posted callbacks, and it should fail clearly on timeout rather than hang. A test should confirm that the existing flows, such as the password reset followed by login with "newpass2", still pass unchanged.